The floating page header for the vertical-content route no longer lines up with the APIs it calls. The back-row check reads a stack property that the nav entry state no longer exposes under that name. The animated space content is called with parameter names it does not accept. The back row builds its callback through an opaque proxy wrapper. The back icon calls the icon-text component in an outdated way. I want the header to compile and behave as before against the current navigation, space-content and icon APIs, with a back action that plainly pops the nav stack.

Right now ValbeNexHeader shows the back row only when bffHeader is null and the entry state of parentNavController has more than one stack entry. It reads that count from a `stack` property. The current entry state probably calls that collection `entries`, so I switch to it and keep the same `> 1` condition, which still hides the arrow on the root entry. AnimatedSpaceContent now takes spaceState, enabled, listener and actionHandler instead of the old names. I pass the same values in the same places. Its modifier parameter is probably non-null, so I fall back to Modifier when the caller's modifier is null. I should check that the caller's modifier type really allows null, and that an actionHandler parameter accepting a coroutine scope is what the component expects.

In HeaderBackRow the callback comes from ProxyFunction0(navController, 6). The meaning of that numeric argument is unclear, and it is the only reason for the bottomnav import. I replace it with a lambda that calls navController.popBackStack(), which states the intent directly. It stays inside remember keyed on navController, so its identity holds across recompositions, as the comment requires. Once the proxy is gone, that import can go too.

For BackIcon I move to IconText2.DrawIconText with Icons2.arrowBack and the iconColor parameter, and keep the click handler that launches IconBackHandlerSuspend. I need to confirm that arrowBack exists and looks the same as the old back icon. A test should check that the back row stays hidden with a single entry or a non-null bffHeader, and that tapping the icon pops exactly one entry.